The billing helper that checks all in-app purchases no longer compiles against the current logging and licence APIs. Logging is now reached through the logger's shared `INSTANCE` rather than static-style calls. The licence's demo-mode flag is now read as a property. Every call site in this file needs to follow both changes. Behaviour must stay exactly as it is: the same log messages at the same levels, the same demo-mode handling, and the same ad-free outcome.

Today `checkAllIab` calls `Logger.v`, `Logger.d` and `Logger.e` directly, as if they were static members. It also calls `model.licence?.isDemoMode()` as a method. The logger has probably become a singleton that is reached through `INSTANCE`, and the demo-mode check is now exposed as a property. So these call sites no longer resolve. I could bring back static forwarding functions on the logger, or add a local alias, to keep the old call form. But the same switch to `Logger.INSTANCE` is happening across the billing manager, the acknowledge and await helpers, `PrefsViewModel` and `GnssBaseActivity`. A shim used only here would leave two ways of logging in the codebase. So I update each call to `Logger.INSTANCE.v/d/e` and read `isDemoMode` as a property.

Nothing else in the function should move. The message text stays the same, including the wait log gated by `timeout % 1000 == 0`, and so do the log levels. The condition stays `model.licence?.isDemoMode != true`. That keeps the existing rule: a null licence makes the safe call skip `checkAllInAppPurchases`. The outcome logic, `hasSku or isAdFree`, the inverse posted to `adFreeLive`, and the loop that warns about missing SKUs are untouched. Whether other callers of `isDemoMode()` elsewhere still use the method form needs a look. A test should check that the module builds, that the log strings come out unchanged at the right levels, and that the demo-mode condition and null-licence path behave as before.